Stale order details leak between screens: an order event picked up by the payment screen keeps coming back to later screens and later visits. Orders of type 0 are not set up for payment. Payment also continues after the "订单异常" warning when there is no bill number. Each screen should show only the current order, and payment should stop when the order is invalid.

Right now `OnOrderEvent` in PayActivity receives a sticky `OrderEvent` but never clears it from EventBus. Any later subscriber, or the next time the screen opens, gets the same old order back. The switch on `orderType` has no branch for type 0, so a type-0 order leaves the description, order number and price unset. Separately, when `payParams.billNum` is null the code shows the warning and closes the dialog, but then keeps going: it fills in `billTotalFee` and carries on with the payment flow.

My fix is to remove the sticky event as soon as it is delivered, the same way the other subscribers (comment, pay result, make order) are being changed. Clearing it in the handler keeps the cleanup next to where the event is used, which I prefer to relying on each sender. Type 0 should probably share the type 4 branch, since both seem to come from the make-order model; I still need to confirm that `getMakeOrderModel()` is populated for type 0. The missing-bill path gets an early return. Tests should check that a second subscriber no longer receives the event, that a type-0 order fills in its fields, and that a null bill number stops payment.